When the OCR result for a receipt has no items for one of the regions (the mLB1, mLB4 or mLB5 lists are null or empty), the XML we build still contains that region, or the build fails outright on a null list. Only regions that actually contain recognized items should be written. The mLB2 region already behaves this way, and downstream parsing needs consistent output whichever sections the OCR returned.

The method builds the PiaoJu string by calling getPinJie once per region list. According to the comment above the first call, getPinJie appends the region's opening tags to PiaoJu itself and returns only the items, so the caller then adds the items plus "</one_region>" and increments sn. mLB2 is already wrapped in a null-and-size check, but mLB1, mLB4 and mLB5 are not. A null list probably throws inside getPinJie. An empty list emits an empty region and uses up a serial number, so every later region is numbered one higher than it should be.

I'll give mLB1, mLB4 and mLB5 the same null-and-size guard mLB2 has, and move the whole unit inside it: the getPinJie call, the closing tag and the sn increment. The order of the getPinJie call before reading PiaoJu has to stay as it is because of that side effect. I'm not handling the empty case inside getPinJie, because getPinJie has already written the opening tags by the time it returns, so the caller would have to undo them. mLB5 gets no sn increment, as now. The closing "</pa_apprecog_results>" is still always appended. Tests should cover null and empty lists for each of the three regions, check that no empty region appears, and check that sn numbering stays contiguous across the regions that are present.